The black-list screen calls its shared list and refresh components through names that are unclear or that no longer match the rest of the app: single letters like `R`, `X` and `v`, plus `contextString` and `emptyText`. Other list screens are moving to a common, readable naming. This screen should use the same names, with no change in behaviour.

Right now `BlackActivity` sets its title with `contextString` and fills the empty-state text through `content.emptyText`. It turns off load-more with `refreshLayout.R(false)`. On error it calls `X()` and `v()` on the refresh layout before `showError`. What those one-letter calls mean is only clear from how they are used. They appear to switch off load-more and to finish the refresh and load-more animations. The other list screens are being moved to `content.recyclerView`, `content.emptyTv`, `setEnableLoadMore`, `bindPaging` and `showError`, so this screen has to follow or it stops compiling against the shared component.

I am matching the calls one for one. `R(false)` becomes `setEnableLoadMore(false)`. `X()` and `v()` become `finishRefresh()` and `finishLoadMore()`, in the same order. `contextString` becomes `getContextString` and `emptyText` becomes `emptyTv`. I am not restructuring the error path into a single helper. The reload handler and the initial `getBlackList` call stay as they are. A manual check should confirm three things: the title and empty text still appear, load-more stays off, and a failed fetch stops the spinner and shows the error view.